The portfolio screens (trades, positions, orders and the portfolio summary) use inconsistent names for the same concepts. Booleans are sometimes prefixed with "is" and sometimes not. The shared current-item processor names its callbacks differently from how the view models describe them. TradesViewModel is also internal, which limits where it can be used. I'd like the naming unified across these view models and their state classes so the code reads consistently and is easier to maintain.

TradesViewModel is declared internal. It passes its initial TradeState to MviViewModel under the argument name defaultState, and its boolean field is called headerShown. It calls CurrentItemProcessor.process with lambdas named onItemUpdated, getItemById and getFirstItem. The positions and orders view models use filtersApplied and headerShown, and the positions view model passes setCurrentPortfolioItem, findById and getDefaultItem to the same processor. The underlying problem is that shared APIs and state classes are being renamed. The MviViewModel parameter becomes initialState, the processor's callbacks become updateCurrentRecord, getRecordById and getFirstRecord, and the state booleans take the is-prefix (isHeaderShown, isFiltersApplied). Every call site therefore has to follow. I could keep the old names and alias them, but a clean rename keeps the convention uniform. Since these are named arguments, the compiler will catch any call site I miss.

In this file I need to drop internal, switch to initialState, rename headerShown to isHeaderShown in both the initial state and setState, and update the process call and its explanatory comment. The ordering matters and must stay as it is. CurrentItemProcessor runs before setState, because its callback assigns currentRecord, which the factory reads. The fallback is still the first item in sorted order. TradeState itself and any UI that binds to headerShown probably need the same rename, and I should check them. A test should confirm that isHeaderShown tracks advanced mode and that the current record resolves before the items are built.